The query helper's overload that takes a limit swallows errors that happen while reading rows from the cursor. It logs them and returns whatever rows it has built so far, so callers can get a partial list with no sign that anything failed. Row-building failures should reach the caller instead.

Today the limited query overload in SQLiteClientDaoHelper runs db.query before the try, so a query error already reaches the caller. Inside the try, rows are built into buffer. The catch restores a corrupt file through helperWrapper.copyDatabase() when that condition holds, then calls logger.error(ex.getMessage()) and falls through. The caller then probably gets a truncated buffer that looks like success. I want the catch to rethrow the same exception after logging and after the possible restore. The finally block still closes the cursor, and no partial rows are returned. Rethrowing keeps the original type and stack trace, which is better than wrapping it. I will also update the comment that describes the overload's error behaviour.

Callers of this overload now see exceptions they did not see before, so they still need a look. A test should break row building mid-cursor and check that the exception propagates, the cursor ends up closed, and the restore still runs for the corrupt-file case.